The UI tests carry their own copies of the same small steps: waiting for a view's text, tapping, typing and checking toasts. Each test base or class has its own spelling of them. The suites should share one set of these steps, so that every test waits for and checks text the same way and fixes happen in one place.

Right now the house tests check a detail page with `shows(activity, id, text)`, which probably comes from HouseTestBase. AccountTest keeps its own private `waitText`, `text`, `click`, `type`, `toast` and `mineTab`. Its `waitText` polls through `waitFor` until the TextView holds the expected string. TradeTestBase has its own way in for the agent as well. These copies have drifted apart in name, and probably in behaviour too. I am moving the shared steps up into AppTestBase and keeping the single name `waitText` rather than keeping `shows`. The account tests already use `waitText`, and the name says that it waits. A plain assert would not do: the detail pages fill in after an asynchronous load.

In FollowTest, both detail checks switch to `waitText`. One is the house number 1003 on the newest house. The other is the follow count of "1" on the page that is reopened. EstateTest, ManifestTest, VideoTest and DetailTest change in the same way. AccountTest drops its private helpers and the imports they needed, and it uses a shared DeviceMedia helper for the gallery image. I still need to check that the old `shows` goes away everywhere and that no test depends on an `Activity` overload of it. The tests should keep passing unchanged. That would show the shared wait accepts the same texts.